The dashboard topic adapter refers to layout params and image loading through unclear single-letter names rather than the public support-library and Picasso APIs. It is hard to read and probably does not build against the published libraries. Rows and topic images should keep their current size and look.

When creating a row, the adapter sets layout params of type android.support.design.widget.u to screenWidth by screenHeight minus the rounded actionBarHeight. In bindTopic it loads post.imageUrl with a chain of com.f.a.af.a(context).a(...).a().c().a(holder.topicImage). The names say nothing about their meaning, and they probably do not exist in the published support design and Picasso artifacts. Other files use the same style (the Behavior subclass, Gson calls), so this is probably one cleanup across the project. I read u as CoordinatorLayout.LayoutParams, and the chain as Picasso.with, load, fit, centerCrop, into. The event image elsewhere follows the same pattern with a placeholder, which supports this reading.

I keep the sizing expression and the click listener as they are and change only the names. I don't add a wrapper or helper. A plain rename is the smallest change and keeps behaviour the same, assuming my reading is right. A test should confirm the project compiles, that each row's height equals screenHeight minus the rounded action bar height, and that the topic image is fitted and center-cropped into topicImage.